The prepaid card payment screens wait 2000 ms before calling the fulfilment API, after a payment succeeds or fails. That 2000 is a bare literal, and it is repeated in several places across the card and deposit payment summary activities. The delay should live in one shared, named setting, so the screens behave the same and a future tuning touches a single spot.

In PaymentSummaryCardActivity there are three places that post a Runnable with a hard-coded 2000 ms delay before calling the fulfil or failure-fulfil view model method. One is in the order init observer and the other two are in the payment result callbacks. PaymentSummaryForDepositAmountActivity repeats the same literal in its own three spots. Nothing ties these copies together, so changing one quietly leaves the others out of step. The prepaid card code already has a utils package holding PrepaidCardUtils, so I'll put a PrepaidCardConstants object next to it with FULFILL_API_CALL_DELAY. Each postDelayed call then reads from that constant, and its value must stay 2000 ms so behaviour does not change. I'm choosing a shared object over a private constant in each activity because the delay is meant to be identical across the screens.

While I'm here, PaymentSummaryCardViewModel has the same problem with the 30-second Rx timeout in both fulfil calls. That value becomes TIME_OUT_SECONDS in the same object. The constant types have to fit what the calls expect: a Long for postDelayed and a numeric value for timeout with TimeUnit.SECONDS. A test should check that the constants equal 2000 and 30. It should also check that the fulfil call still fires only after the delay.